The product insert adapter, along with its sibling insert and delete adapters, is built on local stand-ins: EntityInsertionAdapter2, AppDatabase2 and TimestampedValue. These do not fit the Room persistence library the app is meant to use. The adapters should extend and bind against Room's real adapter, database and statement types so Room can drive them directly.

Today ProductInsertAdapter extends EntityInsertionAdapter2. It takes an AppDatabase2 and an int timeout and passes both to super. Its bind receives a TimestampedValue, yet all it does with it is call bindNull, bindLong and similar by index, which is the statement-binding interface. The stand-in types probably just mirror Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. So I move to the androidx.room and androidx.sqlite.db types and leave createQuery, the 26-index binding order and the unchecked ProductModel cast as they are.

Room's adapter constructor takes only the database, so the super call drops the timeout. I keep the int parameter in the public constructor so existing callers still compile, even though it now goes unused. That is simpler than touching every construction site right away. The same edit has to go into the other adapters (ListItem, Log, ProductVariant, Unit, and the two delete adapters). Callers that pass an AppDatabase2 still need checking to confirm they now pass a RoomDatabase. A test should insert a ProductModel with some null fields and check that an existing row is fully replaced.